When the "action.load.calllogs.complete" broadcast fires twice in quick succession, the dial tab's call log should still list each call exactly once. Every cursor the call log query opens should also end up closed. Today nothing checks this, so duplicate rows after back-to-back reloads, or leaked cursors, could go unnoticed.

The dial tab reloads its call list whenever "action.load.calllogs.complete" is broadcast, and existing tests only cover a single load and its ordering by name and date. Two reloads in a row are the risky case. If the second load appends to the list instead of replacing it, or if two overlapping loads both add their results, the list shows duplicates. If a cursor from an earlier query is dropped without being closed, it leaks. I suspect the real reload path needs a look for both problems, but the first step is a test that pins the behaviour down.

To observe cursors, the fake PhoneProvider has to remember every cursor it returns from query. It clears that record in install(), so each test starts empty. The test sends the broadcast twice and waits about a second so both loads can finish. It then asserts that callLog's count is 3, which is one row per seeded call, and that every recorded cursor reports isClosed(). This fails if either duplication or a leak comes back.